The location picker's confirm handler and the helper it calls are misleadingly named. The fourth value it returns is a city code, but the comment and the helper call it a district name, and the local variables mix up province and city. Callers misread what they get. Make the names and comment match the actual values.

When the location wheel is confirmed, the handler reads the province and city indexes from unitWheel and subWheel. It then adds four strings to dialog.result: province name, province code, city name, and whatever WheelDataUtils.getDistrictName returns. That helper's doc comment already says it returns a city's code (the live_sublocation value), and it indexes into the province's work_location_code_array_ by city. So the value is a city code, and "district name" is simply wrong. The locals unitCode, subCode, subName and subCode2 hide this further: unitCode actually holds a province name.

I'm going to rename the helper to getCityCode, keep its body, rename the locals to provinceName, provinceCode, cityName and cityCode, and fix the comment. The order and contents of dialog.result must stay exactly the same, because consumers of the picked listener probably read it by position. Nothing changes at runtime. I still need to check for any other callers of getDistrictName so the build doesn't break. A test should confirm that the fourth result element equals the code array entry for the selected province and city.